When the master opens the map to place an automation's position and no location fix can be read, either because location services are off or because the app has no location permission, the map screen is unusable: tapping the map puts no marker down, so the automation cannot be placed at all. The master should still be able to pick a position by tapping, with or without a fix.

In MapsActivityAutomazione's map-ready path, the code asks for the best enabled provider and then returns early if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Per the existing comment, that early return means no marker, no camera move, and, more importantly, the tap listener and my-location layer are never set up. Separately, when location is disabled, getBestProvider with true can return null, and that null then reaches getLastKnownLocation. Either way the master ends up on a map that ignores taps. I will compute one flag that requires a non-null provider and at least one granted permission. I read the last known location only when that flag is set, and otherwise treat the location as null. The branch that falls back to waiting for a fix then runs only when locating is possible. That way the code that wires up tapping is still reached in every case. I prefer this to only moving the permission check, because that would still leave the null-provider case unhandled.

The test should cover both failures one after the other from the automation detail. First location is disabled, then both permissions are denied. Each time it opens the map screen, sends a down and up touch at the map's centre, and checks that exactly one marker is on the map.